The profile selection screen and the add-profile screen body in this file run as plain function bodies. Nothing records how to run them again on their own, so when state they read changes, such as the profile list, they cannot be recomposed by themselves. The wanted outcome is that each can restart independently with the same arguments, matching the restart handling other composables in the app now get.

Today ProfileScreen and the screen-drawing function inside AddProfileItem open straight into their UI: a Column for the add-profile screen, and for ProfileScreen a LocalContext read and a collectAsState on viewModel.profiles. No restart block is registered, so the composer has nothing to re-invoke when only these scopes become invalid. The same fix is being applied to PinEntryField, CountBadge, MemberItem and others, so I follow that pattern rather than invent another. Each body becomes an expression that casts currentComposer to app.state.Composer and calls restartGroup. The first argument is a restart object capturing every parameter, ScreenInvokeLambda for the screen and ProfileBarContent for ProfileScreen, followed by what are probably zeroed changed or default flags. restartGroup comes from app.ui.settings, so that import is needed.

The captured argument order must match each signature exactly, or a restart would pass wrong values. onManage has to be cast to a three-argument function type to fit ProfileBarContent. That cast is unchecked and still needs a look. Whether the cast of currentComposer always holds here also needs checking. A test should change the profiles flow and confirm that only ProfileScreen recomposes, with its original arguments, including the mode and onDismiss defaults.